The plugin test that feeds lines and undeploys, checking that still-open batches are shipped with a stopped marker, never verifies that the plugin shuts down its HTTP client on undeploy. A regression that leaves the client running would go unnoticed and leak its resources. That test should also fail when undeploying does not stop the client.

Right now the test's `run` helper always deploys `RecordingPlugin` with a fresh `JdkHttpService`, so the test has no handle on the client the plugin creates. The open-batch case checks what gets shipped, such as the "open" batch's locations ending in `STOPPED` and a null third event. It says nothing about cleanup. To observe that, I need a way to pass in my own `HttpService`. I'll add a `run` overload that takes it, and have the existing one delegate with a `JdkHttpService`, so the other tests stay untouched.

For the open-batch test I'll pass a lambda `HttpService` whose factory returns an anonymous `JdkHttpService.JdkHttpClient` subclass. I prefer that to a hand-written fake because only `stop` is overridden, so the real sending behaviour still runs and the existing batch assertions remain meaningful. The override only sets an `AtomicBoolean` and does not call `super.stop()`. That probably needs a look, in case the real client holds something that should be released. After `run` returns I assert the flag is true. This pins down that undeploy stops the client, but not that it happens after the final shipment.